The sale screens' clue form field groups and clue options (system tags) only show up if something explicitly stores them in AccountHelper, so they are often missing or stale. They should always reflect the latest user settings the main screen loaded, so forms and clue rows stay current.

Today AccountHelper.SaleConfig and User are plain nested classes holding mutable fields, pageConfigList and clueConfig, both starting at null. Nothing ties them to the account's settings. Whoever loads data has to remember to assign them, so the values can drift from what the server last sent. Until they are set, a screen that opens the form passes the groups itself, and clue rows show only their own labels. Meanwhile AccountHelper already exposes userSetting, read live from AccountManager's userStorage. The user settings answer (loaded by the main screen) can carry both values as page_config_list and clue_config on UserSettingEntity.

So I make SaleConfig and User inner classes. Their properties become read-only getters over userSetting?.pageConfigList and userSetting?.clueConfig. Copying into the fields at load time would only move the sync problem, so I derive the values instead. The existing saleConfig and user objects stay in AccountHelper, so callers that read saleConfig.pageConfigList still compile. Code that assigns these properties no longer compiles, and I need to look for any such setters and remove them. The null case is unchanged: before settings arrive, both return null. A test should pin that with no stored settings both read null, and that once an entity with these fields is stored, the getters return its values.